Activity tests that drive screens with remote-control keys each have to pretend to be a TV themselves. They pin a 1920×1080 landscape configuration, leave touch mode by hand, and mirror window focus into the activity's current focus with a listener. They also route keys to the front activity through a helper of their own. The shared test host should supply a TV-like window, so tests can use it as is and these per-test workarounds can go.

Today this filter test tags itself with the "w1920dp-h1080dp-land-mdpi" qualifiers. It calls setInTouchMode(false) on the ActivityThread's Instrumentation before launching. It also registers a global focus-change listener that copies the new focus into shadowOf(filter).setCurrentFocus. Its own comment says it does this "until AppHost does it". The cause is that Robolectric's Activity.getCurrentFocus() answers only what a test sets, and the window starts in touch mode, which is unlike a TV. The search, history, main, setting and playback tests carry the same workarounds. The main test also has a keyToFront helper, because key() reached a dialog of the home screen behind.

With AppHost now providing the TV window, focus tracking and front-window key delivery, I delete the qualifiers, the touch-mode call, the listener and the unused shadowOf import here. The other tests get the same cleanup, and requestFocusFromTouch becomes plain requestFocus. The test itself stays as it is: it still waits for the grid to fill and checks that no match shows the empty state. It should pass unchanged, which confirms the host's defaults.